The city-picker tests stop at the picker's own result intent. They check that SelectCityActivity finishes with a city and id, but never that Home acts on them. A regression where Home ignores the picked city, fails to update its label, fails to save it to the account, or fails to reload its data would still pass. The located-city flow on Home, which shows a "switch to this city?" prompt, is not covered either. The tests should open the picker the way a logged-in user does, from the Home tab, and verify what Home does afterwards.

At present `openPicker()` calls `loginCached()` and builds SelectCityActivity directly from a bare Intent. The comment says this is the Intent HomeFragment's location_ly sends, but nothing checks that claim. `assertResult` then checks only that the picker is finishing, that the result code is RESULT_OK, and the "city" and "id" extras. The located-city test grants location permission inline, opens the picker, waits for "杭州市" in location_tv, clicks it and checks the result. Nothing observes MainActivity's side at any point, so the loop from Home into the picker and back to Home is never closed.

I want the picker to be reached through the real entry point. I'll keep a `main` MainActivity field. `openPicker()` logs in and opens MainActivity the first time only, clicks `R.id.location_ly`, and builds the picker from `awaitStarted(main)`. The test then exercises the actual Intent Home sends rather than a guessed one. Reusing `main` lets the second pick in the first test go through the same Home screen. The controller list has to hold mixed activity types, so it becomes `List<ActivityController<?>>` with a generic `open(Class<T>, Intent)` helper. Teardown destroys everything opened.

For the result side I'll replace `assertResult` with `assertPicked`. It still checks that the picker is finishing and reads city and id from the result intent. It then hands that result to Home through `shadowOf(main).receiveResult(...)`, passing the picker's own result code. After that it waits until the requests made since the hand-off include both "IndexApi/index" and "FangyuanApi/newhouse". Finally it asserts that location_tv on Home shows the city and that `AccountUtils.getUser(main).getUser_city()` is the city. Measuring only the new requests with `subList(asked, ...)` matters, because the first load of Home already hit those endpoints. The first test also checks `getUser_region_id()` as "330100" after picking 杭州. The old "Region/city" request check goes away, since the reload requests are now the stronger signal.

Location permission moves into a `@Before`, because MainActivity itself probably tries to locate the device on open. That changes the no-position test. Opening Home now yields a "定位失败" toast before the picker even appears. So I record `ShadowToast.shownToastCount()`, open the picker, and wait for a further toast with the same text. I also assert that no AlertDialog was shown, since there is no city to offer. The location label stays empty, and clicking it does not finish the picker.

The located-city test now opens Home after setting the GPS location and the geocoder answer. It waits for the latest AlertDialog and asserts the message "检测到当前城市为杭州市,是否需要切换". It clicks the positive button, then waits for a fresh "IndexApi/index" request. It checks that the saved user has city "杭州市", lat "30.27" and lng "120.15", and that Home's label reads "杭州市". Only after that does it open the picker and pick the located city, which must return an empty id.

Smaller cleanups: a `text(Activity, id)` overload over the decor view, an import for BaseQuickAdapter instead of the fully qualified cast, and test names that describe the Home-level behaviour being pinned down.